Any class that implements Destination without overriding one of its route accessors still compiles, but asking it for its route overflows the stack at runtime. I want a missing route to fail at compile time. Every route family and every accessor spelling should keep returning the same string.

Right now the Destination defaults form a ring. route() calls getRoute(), which calls routeName(), then getRouteName(), then getName(), and getName() calls route() again. A route class works only if it happens to override one link in that ring. If it overrides none, the compiler is satisfied, and the first call recurses until the stack runs out. The ring also lets whichever spelling a class overrides quietly decide what all the others return, which is hard to reason about.

I will make route() abstract and have getRoute(), routeName(), getRouteName() and getName() each hand straight to it. That breaks the cycle. Some families name their route differently: GrammarRoute, TopicRoute and StatsRoute use getRoute(), BrimeVioRoute uses routeName(), ListeningRoute uses getRouteName(), and ArcadeRoute uses getName(). Each of those base classes overrides route() to call its own spelling and redeclares that spelling abstract. Their concrete subclasses keep their existing overrides, and a new subclass that forgets one fails to compile. Any other Destination implementers still need a look, since each must now provide route() or belong to such a base. A test should check that, for every concrete route, all five accessors return the same string and none of them recurse.